Saving an edited image can leave a corrupt file, because the new bytes are appended to whatever was already at that path instead of replacing it. And when saving throws unexpectedly, the user gets no message and the editor never leaves its saving state. The file should be overwritten cleanly, and a failure should be reported.

The save path opens a FileOutputStream with the append flag set to true. When the target file already exists, for example when a user saves over the same output twice, the new JPEG or PNG bytes land after the old ones, and the result is a bloated, broken file. The stream is also closed only on the happy path, so a write failure leaks the handle. I'll open the stream without append so the file is truncated. I'll wrap the write in try/finally so close always runs, and leave the existing FileNotFoundException handling, the scanMediaFile call and the saved flag as they are.

Separately, the outer catch around saveImage only prints the stack trace. The user sees nothing, and the UI probably stays stuck in saving. In that catch I'll show a toast using the save_error string and call showSaveDone so the screen returns to normal. I still need to confirm that save_error exists in resources. A test should save twice to the same path and check that the file size matches a single encode, and should force an exception to check that the toast appears and the done state is reached.